The driver password login crashes when the server response has no errno. The value goes straight into Integer.valueOf, and a null there throws. A response like that should show the ordinary default error toast, and analytics should still be reported.

Right now loginResult in PasswordLoginFragment4Driver calls Integer.valueOf(info.getErrno()) with no check first. When the errno string is null, the parse throws, so we never reach the analytics params and never reach the error handling that follows. The sibling driver screens (identity auth and the verification code screen) have the same pattern. I'm fixing them the same way, so a missing errno is handled consistently across the flow.

Rather than wrapping the whole body in a null branch, I turn a null errno into the sentinel -101. That keeps a single code path: "status" becomes 0, "reason" carries -101, and the later code dispatch ends in the default toast. I still need to check that -101 isn't a real server code this screen handles explicitly. A non-numeric errno would still throw, and that is outside this fix. A test should feed a null errno and assert three things: no exception, the default toast appears, and analytics report status 0 with reason -101. It should also confirm that errno "0" still gives status 1.